The comment explaining argument order for the AdLogger helpers is hard to act on. It names the helpers w, t and r, but the code calls placeTextView, placeLinearLayout and placeImageView, so readers cannot tell which call it means. The comment should name the real methods. Comment lines that run past the wrap width used by the other comments in this file and its sibling activities should be rewrapped to fit.

Above the AdLogger.placeTextView call there is a comment saying the view comes first for w, in the middle for t and last for r. None of these short names appears anywhere in the code. I have to assume w maps to placeTextView, t to placeLinearLayout and r to placeImageView. The calls bear this out: placeTextView takes the TextView before its two ints. The sibling activities also say placeLinearLayout takes its view in the middle and placeImageView takes it last. I am replacing the letters with those method names, because a reader who greps for a helper should land on its note. Adding a legend for the letters would keep the indirection, so I am not doing that.

Writing out the full names makes the line longer, so I am rewrapping that comment. I am also rewrapping the FrameLayoutFactory comment, whose first line ran long. In the FrameLayoutFactory comment I only move the line breaks and leave the wording alone. The same rewrap is needed in the other activities' helper-order comments. This change touches comments only, so no call or runtime behaviour changes and there is nothing for a test to pin down.